When IronSource.createBanner returns null, DicMainActivity does not open as it should. The banner setup still hands that null to the banner container's addView before it checks for null. The screen should still come up as it does today when no banner is available: the container stays empty, the existing "IronSource.createBanner returned null" toast still appears, and the English dictionary fragment is shown. A failed ad should never cost the user the dictionary. A test should pin this behaviour down.

In DicMainActivity's banner setup, mIronSourceBanner comes from IronSource.createBanner, and then mBannerParentLayout.addView(mIronSourceBanner, 0, layoutParams) runs unconditionally. Only after that does the code check mIronSourceBanner != null and attach the LevelPlayBannerListener. If the SDK returns null, ViewGroup.addView gets a null child and the activity's startup probably fails before the rest of onCreate finishes. The null check is already there, so the plain fix is to move the addView call inside that branch, keeping the index-0 comment with it, rather than adding a second guard or try/catch. CategoryActivityVocabulary and CategoryWBDetailsActivity have the same pattern and need the same move. Those two also need IronSource.destroyBanner in onDestroy so the banner is released.

For the test I need createBanner to return null without the real SDK deciding. A static mock of IronSource with CALLS_REAL_METHODS lets every other IronSource call behave normally and stubs only createBanner(any(), any()) to return null. The try-with-resources block limits the mock to this one test, so other tests in DicMainActivityTest still see the real class.

The test should check three things after start(). First, the bannerContainer ViewGroup has no children. Second, the latest toast reads "IronSource.createBanner returned null", which confirms the else path really ran. Third, shown(activity) is a DicFragmentEn, which shows onCreate got past the banner code and set up the default fragment.